The menu/title screen class is hard to read and maintain. Its fields have meaningless names: the owning canvas is held in a field called `midlet`, and the About and Instructions texts sit in fields called `textFirst` and `textSecond`. It writes raw state numbers like 2 and 12 into the canvas's game state, and tests key bits against bare literals. There are also leftover calls whose results are thrown away, redundant local copies, and numbered comments that no longer match anything. The goal is a readable class with no change in behaviour, and MainCanvas stays consistent with it.

Right now GameScreen keeps its MainCanvas in a field named `midlet`, even though the constructor parameter is already called `canvas` and the object is a GameCanvas, not a MIDlet. The two strings loaded in loadImages are called `textFirst` and `textSecond`. Their values come from GameTexts' `aboutText` and `instructionsText`, and they are shown for menu states 3 and 4. I want the fields to carry those same names (`aboutText`, `instructionsText`) so that where each string comes from is obvious. I'll rename the canvas field to `canvas`.

The state writes are the part I care about most. In several places the class sets `midlet.gameState` to 2 when backing out to pause, and to 12 when starting a level: from key -6, from key -5 on the final-stage cell and on unlocked levels, and from the pointer handler. MainCanvas already names these values STATE_PAUSE and STATE_PLAY_INTERNEL, but as private constants. I'd rather use those names than add a second set of constants in GameScreen that could drift out of sync. So I'll widen the two constants in MainCanvas to package-private and refer to them from here. The values stay 2 and 12, so behaviour is the same.

In the scroll handling for states 3 and 4, `frame` is tested against 2 and 64. Those are the GameCanvas key-state bits for up and down, so I'll import GameCanvas and use UP_PRESSED and DOWN_PRESSED. I'll confirm that those constants really equal 2 and 64 before relying on the swap. It should be fine, because they are fixed by the MIDP spec.

Then there is dead code. The constructor calls `menuTitle.getWidth()` and `getHeight()` several times and ignores the results. The same thing happens in the state 0 branch and the pointer handler. Case 22 calls `System.currentTimeMillis()` and discards the result. Getters on a loaded sprite have no side effects I depend on, so these can go. In the arrow drawing, `arrowClipW` and `arrowClipH` are plain copies of `arrowWidth` and `arrowHeight`, so I'll fold them in. The clip rectangles and draw positions stay arithmetically the same. The arrow names themselves look swapped: width comes from getHeight()/2 and height from getWidth(). I'll keep the expressions exactly as they are, because changing them would change the drawing. The numbered "1. … 5." comments in paintTitle no longer read as a real sequence, so I'll drop the numbers and keep the descriptions.

Other files need updating too. MainCanvas reads `engine.textSecond` when it wraps the instructions text in its own handler, and that access has to become `engine.instructionsText`. Because that field is package-visible, I'll search the project for any other readers of `textSecond` or `midlet` on GameScreen. `aboutText` is private, so it can only be used inside this class.

To check the result, I'd pin down that pressing -6 or -5 on an unlocked cell still moves the canvas to the in-play state (12). Backing out of the settings screen through the non-menu path should still land on the pause state (2). Tapping a level cell should still select the mode and start play. Up and down in the About and Instructions screens should still change `scrollOffset` by `scrollStep`, clamped at 0 and at the wrapped content height minus the view height. Entering states 3 and 4 should still wrap the right text. The arrows should render in the same places as before.